The settings screen's app aliases and contact aliases sections do nothing useful right now. The app section shows only whether the index is empty, and the contact section is a header with a description. Users should be able to give an installed app a spoken alias, see and manage the aliases they have saved, and do the same for contacts from settings. Saying a saved app alias should then launch its app. Without this, apps with awkward or hard-to-recognise names can't be opened reliably by voice.

Today `wj` exposes only a count of indexed apps, which it gets from `appLauncher.count()` on `refresh()`. The settings group uses it to show either an "empty" string or a "later" placeholder. `wl0` is an empty holder, and its group renders just a header and description. Nothing here lets a user add, list or remove an alias, and `AppIndex.find` never looks at aliases. So even a saved alias would not be understood when spoken.

In `wj` I am replacing the count with two flows. One holds the indexed app labels, from a new `labels()` query ordered by label, so each app can get a field for its alias. The other holds the saved aliases, rendered as "alias → target" strings from `appAliasStore.load()`. Both are read on the IO dispatcher in `refresh()`. Saving goes through an `AliasActions` built on the same store, and its callback calls `refresh()` so the list stays current. I am reusing the existing store rather than adding a second one. For contacts, `wl0` gets a `ContactAliasViewModel` and refreshes it once when created, so the list is filled when the screen opens.

`AppIndex` also needs the alias store. A spoken name that matches an alias, ignoring case, resolves to the alias's target label before the usual match chain runs. The wiring of `appLauncher` has to pass `appAliasStore`. The settings composables change to a card plus a dialog listing saved aliases, and the contact list gets per-row edit and remove. Tests should pin down case-insensitive alias resolution in `find` and fallback to the raw name when no alias matches. They should also check that saving an alias re-emits the "alias → target" list and that labels come back sorted.